RetrofitAdHocOrderStatusesDtoV1 currently binds a bare JSON array. The predoc v16.3 payload for the states of several retrofit ad-hoc orders is an object with an "orderStatuses" array. That payload does not bind, so the order states cannot be read through the JSON mapping layer.

Today RetrofitAdHocOrderStatusesDtoV1 extends ArrayList<RetrofitAdHocOrderStatusDtoV1>, with a serial warning suppression. Gson therefore treats it as a top-level JSON array. If the document is an object holding the list under a field, binding probably fails or yields nothing. I want a plain element class with a List<RetrofitAdHocOrderStatusDtoV1> field named orderStatuses, marked @SerializedName("orderStatuses"). Lombok's Getter and Setter keep it in line with the other element DTOs. This is better than keeping the ArrayList subclass and writing a custom adapter to unwrap the object, because the runtime's property mapper and the BO/transport rules probably walk bean properties. A collection subclass has no named properties for them to read.

Any caller that iterates, adds to or indexes the DTO directly now has to go through getOrderStatuses(), and I need to check for those. A missing "orderStatuses" key leaves the field null, not empty. The round-trip test, run through JsonMappingManagerV2, should pin both cases: the list of statuses deserializes from the object form and serializes back under "orderStatuses", and an absent key stays null.